ShareController no longer builds against the current host and threading libraries. The task runner's thread check, the thread controller's post, the renderer's frame call and the host's activity accessor all have different shapes now. Sharing should keep working exactly as before: the same thread rules, the same deferred screenshot and capture steps, and the same one-frame render before pixels are read.

ShareController still calls the old library surface. share() asserts the thread through taskRunner.assertThread(). The two deferred steps, takeScreenshot() and onReadyToCapture(), are posted through the thread controller as lambdas that return nothing. The capture forces a frame with renderer.onDrawFrame(null), and getMainActivity() goes through host.getActivityRef(). Other code that calls post() now hands over Kotlin Function0-style lambdas ending in kotlin.Unit.INSTANCE, so from Java every posted block has to return Unit explicitly.

I am keeping this to a mechanical adaptation. The thread guard becomes checkThread(). Each posted lambda gets return kotlin.Unit.INSTANCE. The frame is forced with renderer.renderFrame() rather than by feeding a null GL to the callback. The activity comes from host.getMainActivity(). The order of steps stays as it is: set the layout mode, apply the HUD, render one frame, reset the layout mode to 0, then check cancelled. I still need to confirm that checkThread() fails the same way assertThread() did. A test should check that share() still runs its takeScreenshot/onReadyToCapture steps through the posted callbacks and captures a rendered frame.